Screen callbacks across the app are named inconsistently. The same idea is called onProjectCreated, onDone, onNext, onCompleteOnboarding or onBackTapped depending on the screen. We want one shared vocabulary for finishing, closing and continuing, so hosts read the same everywhere and new screens follow one pattern.

CreateProjectActivity passes CreateProjectScreen an onProjectCreated lambda. That lambda opens ProjectResultsActivity with the "project_id" extra, starts it through the free function launchFadeAnimation(launcher, this, newIntent), and posts a delayed finish. The activity also passes onBackTapped to run finishWithAnimation. Because the screen's parameters are being renamed to onFinished and onClose, this call site has to follow, or it will not compile. The lambda bodies stay as they are, except for the fade call.

The fade helper is moving to an extension on the launcher, and HomeActivity already calls it as launcher.launchFadeAnimation(this, newIntent). So I call it the same way here rather than keep the positional form. I still need to check that the old free function is gone or forwarded. The 1500 ms delayed close is unchanged. A test should check that finishing creation still opens results with the project id, and that closing still runs finishWithAnimation.